The PFM navigation graph registers its chart and filter destinations through a project-local wrapper around Compose Navigation's destination builder. The contract-redirect graph already uses in-house graph and route helpers. Both should register destinations with the standard androidx navigation builders. Route classes, type maps, deep links, enter/exit/pop transitions and screen content must stay exactly as they are. Having every graph on the standard API means one navigation code path to reason about, and each registration matches what the library documents. Users should see no change in navigation or animation.

Right now `graphPFM` builds two destinations, `PFMChart` and `PFMFilter`. For each one it passes the graph scope, the route's KClass from `Reflection.getOrCreateKotlinClass`, a type map, a deep-link list, four transition lambdas and a composable content lambda into `ComposableWithTransitionsKt.composableWithTransitions`. The chart uses `deepLinks` and the filter uses `noDeepLinks`. The transition lambdas are singleton INSTANCE objects whose class names refer to `composableWithTransitions$default`, so they are probably defaults supplied by that wrapper.

The wrapper doesn't seem to add anything that `androidx.navigation.compose.NavGraphBuilderKt.composable` can't already do. That function takes the same scope, KClass, type map, deep links and enter/exit/popEnter/popExit functions, plus one more optional slot before the content: the size transform. So I'll call the library's `composable` directly with the same arguments, pass `null` for the size transform, and keep content last. I'm keeping the existing transition INSTANCE objects rather than dropping them, because the visual behaviour of both screens must not change. Leaving out the enter and exit arguments would switch to library defaults. I also won't call the wrapper's underlying implementation another way, because the goal is to stop depending on `lib.ComposableWithTransitionsKt` entirely, and that import goes away.

The argument order is the main thing to get right. The library's fifth transition slot is the size transform, and content comes after it. If I slip a lambda into the wrong position, it could compile through the raw `Function1` casts and still produce the wrong animation. Passing `null` for the size transform should match what the wrapper did, but I should check that the wrapper didn't supply a non-null one. The same migration applies in the contract-redirect graph. There `NavGraphBuilders.graph` becomes `androidx.navigation.NavGraphBuilderKt.navigation`, and `NavHostBuilders.addRoutes` becomes the compose `composable` with five nulls, because it declares no typed arguments and no transitions. Other graphs that still call `composableWithTransitions` or the app.fetch builders probably need the same treatment before the wrapper can be deleted.

A test should navigate to `PFMChart` and `PFMFilter` in a test NavHost and assert that each resolves to the correct destination with its type map applied. It should also check that the chart's deep links still match while the filter has none. Ideally it would confirm that the registered destination carries the same enter and exit transition instances as before. For contract redirect, it should check that `contractId` still arrives through the entry's Bundle.